DodView, the daily-devotion widget that shows amen counts and records amens, builds its background work and its event-bus handlers on short, opaque names: `g`, `h`, `a_2`, `wo.a_2`, `wq.i`, and single-letter methods like `.q`, `.l` and `.n`. No one can tell from reading it which thread a query runs on or where its result is delivered. The same pattern runs through several other widgets and managers. The code should use the standard RxJava and EventBus names so the threading and subscriptions can be read and checked directly. What the widget does for users must stay exactly the same.

DodView runs two background jobs. `refreshContent` loads the amen count through `loadAmenCount`, and the amen button path records an amen through `recordAmen`. Each job first disposes its previous subscription with `AppUtil.disposeQuietly`, then builds a chain. The chain is `g.c(...)`, then `.q(wo.a_2.a())`, then `.l(a_2.a())`, then `.n(onNext, Throwable::printStackTrace)`. Three handlers, `onEvent`, `updateCount` and `updateLike`, are marked `@wq.i(threadMode = ThreadMode.MAIN)`. The imports name `oo.g`, `oo.h` and `qo.a_2` as the sources. None of these names says what it does. That is the whole problem: the widget works, but nobody can review its threading.

From the chain's shape and how it is used, I read it as a plain RxJava 2 pipeline. `g.c` takes an emitter callback, so it is `Observable.create`, and `h` is `ObservableEmitter`. `.q` with a scheduler placed before `.l` is `subscribeOn`, and `.l` is `observeOn`. `.n` takes a success lambda and an error lambda, so it is the two-argument `subscribe`. The annotation with `threadMode` is EventBus's `@Subscribe`. The callbacks end in `onContentRefreshed` and `onAmenRecorded`, which touch views, so `a_2.a()` is probably `AndroidSchedulers.mainThread()`. `wo.a_2.a()` is the worker scheduler, probably `Schedulers.io()`. I should check that it is not `computation()`. In the FaithAchievementManager work, `rx.schedulers.a_2` goes to `Schedulers.io()`, which backs this reading. I am swapping names one for one and changing no logic. A wider rewrite, such as moving to coroutines or folding the two chains into one helper, would mix behaviour changes into what should be a readability pass.

The parts to keep intact are the dispose-before-resubscribe steps and the guard at the top of the amen path. The in-code comments rely on both to keep only the newest result. The main-thread delivery must also stay, since the handlers update views. `loadAmenCount` and `recordAmen` must match the `ObservableOnSubscribe` signature, so their parameter type becomes `ObservableEmitter` in place of `h`. I need to check that those bodies fit, since they are outside this hunk. The same renaming has to happen in VodSignView, AmenButtonController and FaithAchievementManager, plus any other callers, so the old aliases can go. The `io.reactivex` and `org.greenrobot.eventbus` dependencies also need checking on the build path.

A test should confirm three things. After `refreshContent`, `loadAmenCount` runs off the main thread and `onContentRefreshed` runs on it. A second refresh disposes the first, so a stale result never reaches the counters. An event posted on the bus still reaches `updateCount` and `updateLike` once registration happens, which proves the `@Subscribe` annotation is found at runtime.